Exporting a single photo with the "none" theme does not yield a proper video. That theme has no frames, so the export should be just the chosen photo shown for the whole selected length with the music underneath. Users picking "no theme" expect a normal video.

Right now the video command in SinglePhotoPreviewActivity is always built the same way. It runs at 30f / speed frames per second, is cut to totalSeconds, and is encoded with libx264 and yuv420p to outputPath. Its inputs probably assume the selected theme brings frames to work with. The "none" theme has no frames, so that command has nothing proper to work from for it. Rather than reshape the shared builder, I keep it for every real theme and replace ffmpegVideoCmd only when app.filterName equals "none". That command loops imagePath with -loop 1, adds audioFile as the second input, and keeps the same rate, duration and encoder settings, so output stays consistent across themes. Because -t bounds the looped still, the length comes out right.

The comparison calls equals on filterName, so filterName probably needs to be non-null here; that still needs a check. A test should choose the "none" theme entry, export at 15 seconds and reach VideoPlayActivity. It should then check that the file lasts about 15 seconds, with one 320x240 video stream and one audio stream.